The test helper that drives the game through the emulator can only start the MIDlet, press a key and wait. That is not enough to write key-driven tests for the main menu, new game, continue, saving, pause and exit, or to step the gameplay screen frame by frame. A timeout also says only "timed out", so a stuck test gives no clue where it stopped. The helper should be able to reach the main menu, choose options, pick system-menu items, start a new game, and report the current screens when a wait fails.

Today the phone helper can press a key on the canvas and then wait on a condition that is polled every 10 ms until a 20-second deadline. When the deadline passes, it throws an AssertionError whose whole message is "timed out". The press has a weakness. It calls canvas.keyPressed and then waits for the caller's condition, but it never checks that the game loop has actually taken the key. If the condition already happens to hold, press returns while GameUtil.keyPending is still set, and the next press can overwrite or race it. So press should first wait for !GameUtil.keyPending and only then for the caller's condition. Some keys change nothing visible, like left on the first option or right on the last. For those I need a press that waits for the key to be taken and then sleeps about one frame, 150 ms, so a test can assert that nothing moved.

The new tests need more ways to navigate. mainMenu() should start, wait for screen 10, 30 or 40, and act on each. On 10 it answers the music question with -5. On 30 it picks system item 1 and confirms. On 40 it needs nothing more. In every case it then presses 48 once and waits until the canvas "phase" field reads 1, which skips the intro animation. selectOption walks menuTab with -3 or -4 until it reaches the wanted option. It compares against the value before each press, so the loop cannot spin on an option that is refused, such as continue with no save. systemItem switches XuLy to the system tab if needed and then moves m2setting with -1 or -2. newGame selects option 1 and confirms. If a save exists it lands on the overwrite question (subScreen 2) and accepts with -1.

Driving gameplay through the real loop would be timing-sensitive. So gameplay() parks the canvas on screen 60, where the loop updates nothing and takes no key. It resets the game, advances the screen, and sets 60 again because nextScreen probably changes it. With the loop parked, key() sets keyCode and keyPending and calls menu.tick() directly. frame() builds an off-screen 176×208 Graphics, hands it to Painter and GameMenu.g, runs updateMenu and drawScreen, and ends the frame with GameUtil.endFrame, in the order GameCanvas uses. frames(n) repeats that.

Edge cases: mainMenu has to work from any starting state, because the emulator probably keeps one MIDlet across tests. Some tests leave the game in play and others leave a save behind, and that is why the 30 branch and the overwrite branch exist. The timeout message should name canvas.screen, subScreen() and GameMenu.currentScreen, so a hung wait says where it is stuck. Graphics and Image need to be imported.

The tests built on this should pin down several things. Continue is refused with no save. Help has 11-line pages that turn and then close. The credits message appears. Sound plays track 0 on loop. Pause parks the screen, and key 0 (48) returns from it. Exit ends the MIDlet. A new game starts with 1000 gold. Continue restores the saved values, including after a fresh load from the store.